The search results screen's event handler no longer fits the project's current APIs. It still calls the old loading-view methods and the old adapter methods for adding and replacing items. It also declares itself as a function that returns a value, unlike the other list observers, which return nothing. The screen should keep behaving exactly as it does now: loader, empty view, pull-to-refresh, paging, and the result and close actions. It should do this through the current loading-view and adapter calls, so it builds and stays consistent with the other screens.

`SearchEventHandler` is a single function object that switches on `classId`. Case 0 takes a `LoadState` and drives the screen. It shows or hides `searchResultLoadingView`, toggles the empty view and the RecyclerView, enables refresh, and sets the load-more footer. On success it appends when `PhoneUtils.getPageNum(state) > 1` and otherwise replaces the list and ends the refresh as successful. On a page-1 error it hides the loader and ends the refresh as failed. Cases 1, 3 and the default branch set result -1 with an intent and finish; 3 and the default also pass 0, 0 to `overridePendingTransition`. Case 2 resets the view model and requests page 1 again. Every branch ends with `return Unit`, because the class implements `(Any?) -> Any?`.

The handler still talks to the loading view through `showLoading()`/`hideLoading()`. It talks to the adapter through `addItems(...)` and `replaceItems(list, null)`. The code I'm working alongside now uses `show()`/`hide()` on its loading view and `submitList`/`addAll` on its adapter; `DiscoverLoadStateObserver` does this. That makes the old names the likely reason this file no longer lines up. The observers around it, such as `DiscoverLoadStateObserver`, `DiscoverListObserver` and `SearchExampleClickListener`, are all typed as `(Any?) -> Unit` or `Function1<Any?, Unit>`. This one returns `Any?` only to hand back `Unit`, which is noise. It may also not match wherever it gets registered, and I still need to check that.

I could keep the old call names alive with small extension functions on the loading view and the adapter. That would leave two vocabularies for the same operations, one of them used by this file alone. Instead I'm moving the handler onto the current calls directly and changing its type to `(Any?) -> Unit`. Then `invoke` returns nothing, and each `return Unit` becomes a bare `return`. The control flow stays identical: the same early exits after each case, and the same `NoWhenBranchMatchedException` for a `LoadState` outside the four handled cases. I'm deliberately not restructuring the `when` or the view toggling; the aim is to keep behaviour unchanged, not to redesign it.

One detail needs care. `replaceItems(data as List<Any>, null)` took a second argument, probably a completion callback, which was always null. `submitList` can be called with only the list, so nothing is lost. I'm casting to `List<Any>?` here. The old non-null cast would have thrown on a null page-1 payload; the nullable cast lets `submitList` receive null and clear the list. That seems the more sensible result for an empty first page, and it matches what `DiscoverLoadStateObserver` does. The append path still casts to `Collection<Any>`, as before. I'm assuming the adapter's `addAll` and the loading view's `show`/`hide` have the same visibility semantics as the old methods. I should verify that against their definitions rather than rely on the names.

Beyond this file, anything that builds a `SearchEventHandler` and passes it to a LiveData or flow observer, or to a click binding, needs a look. If some caller read the return value of `invoke`, it would have only ever received `Unit`, but it would still stop compiling, so I should search for such uses. The layout and binding names here, such as `searchResultLoadingView` and `searchResultSrlContainer`, stay as they are.

A test should pin down the paging behaviour. A success with page greater than 1 appends. A success on page 1 hides the loader, finishes the refresh with true, and replaces the list, including when the data is null. A REFRESH load with no items shows the loader and hides the list, while one with existing items keeps the list visible. A page-1 error hides the loader and finishes the refresh with false. Case 1 should finish with result -1 and `key_is_query` set to true. Case 3 should do the same and also call `overridePendingTransition(0, 0)`.